Each row in the font picker list should show its font's name, with the text in purple and a white outline. Right now the rows show no name, and the outline is not white. Users need to see and read every font option before choosing one.

In getView, FontsCustomAdapter inflates customfontslayout and styles the StrockTextView, but it never sets the text, so every row is blank. It also passes R.color.white straight to setStrokeColor. StrockTextView takes an int colour and, in onDraw, hands it to setTextColor for the outline pass. A resource id is not an ARGB value, so the outline comes out in an arbitrary colour. The fill colour already goes through getResources().getColor(R.color.perpal), and that is why only the fill looks right.

The fix is to set font[position] as the row's text and to resolve the white resource the same way as the fill colour. I'm keeping getResources().getColor rather than switching to ContextCompat, so it matches the code already here. The typeface for each row depends on font[position] plus ".TTF" existing as an asset. That needs a look, but I'm leaving it alone. A test should check that each row's text equals font[position] and that the stroke colour is the resolved white value, not the resource id.